The Rx base subscriber in app.http.rx is named a_2. That name says nothing about what the class does, so subscribers like NewServiceListSubscriber are hard to read and maintain. The class needs a descriptive name that reflects its loading-subscriber role, and every subclass should follow the new name.

Right now NewServiceListSubscriber, like its siblings ServiceListSubscriber, NewCouponsSubscriber, AskReadSubscriber and CouponsSubscriber in the ecg_override package, extends a_2 and is typed on a retrofit Response. The name a_2 is unclear. Anyone reading these subscribers has to open the base class to learn what it is. I'm renaming it to LoadingSubscriber. That is a pure rename: the generic parameter, the constructors and the activity fields stay as they are, so behaviour should not change. I'll do it with a project-wide rename rather than adding an alias or a thin subclass, because keeping both names would leave the confusing one around.

Everything that imports or extends a_2 has to change along with it. That covers the five subscribers I know about and probably others elsewhere in the project, which I still need to search for, including any reflection or keep rules that mention the old name as a string. No new test is needed. A compile of the whole project, plus the existing tests that cover these subscribers, should confirm the rename is complete and nothing still refers to a_2.